Users cannot look up a bill's payment history from the payment screens. For a given customer code they need to see each billing cycle: whether it was paid, when it was paid, and its description and icon. That lets them check what they still owe before paying. The payment flow should load this history for a contract and expose it so the screen can display it.

PaymentViewModel holds one MutableLiveData per server call, such as paymentStatusResponse and the numbered response slots. Each call goes through the repository, either with repository.execute or with repository.executeWithActivity when the activity has to show loading and errors. Nothing requests a bill's history by customer code. The BillHistoryResponse model already exists, but it only exposes cycle and desc. I add getters for icon, paid and pay_date so the list can show a paid state and a date.

I add a dedicated billHistoryResponse LiveData rather than reusing a spare responseSlot. A named field makes it clear what the screen observes. It stays MutableLiveData<Any?> to match the other fields. The response is a JSON array, so I pass a TypeToken for ArrayList<BillHistoryResponse> to executeWithActivity. Whether that overload parses lists correctly still needs a look. A null contract is passed straight through to the API, and getBillHistory on the API interface has to exist. As with the other calls, AnalyticsTracker.onRequestStart fires before the request. A test should check that a sample array response ends up in billHistoryResponse as a list of BillHistoryResponse objects, with the paid flag and payment date kept.